Resources registered for cleanup are not reliably released when the application shuts down. The cleanup relies on the JavaFX thread, which may already be gone at that point, and the resources also close in no defined order. Cleanup should run reliably at exit and follow priority order, lowest first.

Today the shutdown hook in Resources only calls Platform.runLater(this::closeAllResources) and returns without waiting. By the time the JVM runs shutdown hooks, the JavaFX thread may have exited, so the posted task might never run, or it races with the JVM stopping. Either way the closables are probably never closed. I will call closeAllResources directly on the hook thread, which lets me drop the javafx.application.Platform import. closeAllResources also iterates closables with forEach, and for a PriorityQueue that iteration order is not sorted. I will stream the queue, sort it with Closable.ClosableComparator and then run each closable, so the lowest priority closes first.

Moving cleanup off the FX thread means any closeResources implementation that touches JavaFX nodes now runs on the wrong thread. Each of those still needs a look. The try/catch around each closable stays, so a failing closable is still logged and the remaining ones still run. This departs from the other changes in the project, which post FX updates from worker threads through Platform.runLater. A test should check that closeAllResources runs every closable in comparator order and that one throwing closable does not stop the rest.